Screens such as the local cash-sales list report their state by calling postStatusCode with bare integers 1, 2, 3 and 4. Nothing in the call says what each number means, so readers depend on scattered comments like "1: loading", and a wrong number still compiles. The wanted outcome is that every status post names its state (loading, data shown, no data, no internet), with the same visible behaviour as today, so the code is readable and misuse is caught at compile time.

In LocalCashSaleListFragment, loadSales clears salesList, posts 1 and then calls loadFromLocal. The filter method posts 3 when the list is null or empty, and posts 2 after replacing the adapter items and scrolling to the top. showEmptyState also posts 3. The same pattern runs through other screens: MoreFragment, ShiftDetailsActivity, PackageDetailsActivity, EmployeesActivity and SelectClientActivity. Going by their comments, 1 means loading, 2 means the list or data is shown, 3 means empty, and 4 means no internet or retry.

The simplest fix would be named int constants, but they would still let any int through. I will add a DataStatus type in the data.enums package with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, and have postStatusCode take it. The compiler then checks every caller. I will map each literal one-to-one so behaviour does not change. In this file that means 1 becomes LOADING, 2 becomes SHOW_DATA and 3 becomes NO_DATA. I also keep the quirk where an empty filter result leaves the adapter rows in place and only changes the status, and filterType is still updated either way.

The view model's postStatusCode probably needs its signature changed. Whatever observes that status, maybe layouts or binding code that compare against 1–4, still needs a look so it compares against the new values. Every caller across the project has to move together, including the ones not listed here. A test should check that loadSales posts LOADING, that an empty filter posts NO_DATA without touching the adapter, and that a non-empty filter posts SHOW_DATA.